Uploading to an older-format keyboard that reports no firmware version fails instead of completing. The upload should succeed for such keyboards. Separately, the key configuration file stream should always be closed after saving, even when the write fails.

In the progress dialog's run path, when main is not null and encrypt_flag is 0, the code builds a config string from version_text, starting with Byte.toString(version_text[2]). An old-format keyboard gives no version, so version_text is null. Indexing it probably throws, and that aborts the upload. The block only builds a version-derived config string, so I'll add a null check on version_text to the existing main and encrypt_flag condition. That skips the block and lets the upload go on. I'd rather do that than invent a default version, which would write misleading data. Whether anything later still needs version_text needs a look.

When the key config is saved, outFile.close() sits inside the try after write and flush. If write throws, the stream stays open. I'll move the close into a finally that checks for null and swallows close errors. A test should attach a format-0 profile, have version() return null, and expect "Upload Complete !!".